The office-record list request points at a hard-coded full server address, unlike what the app should do. Pointing a build at another environment means editing this and many other controllers. The request should follow the app's central server configuration, with the same path and behaviour as today.

In OfficeRecordController the apasList request builds its URL from a literal string holding the scheme, host, port and path. It then posts through VolleyRequestUtil.RequestPostJsonString with tag "office_record" and codes 43 and -43. Sibling controllers for complaints, consultations, messages and feedback embed the same kind of address. Some of them already disagree on the host, which shows how easily these copies drift.

I plan to build the URL from ApiConstant.BASE_CITY_LOCATION_URL plus "app_api/personalMsg/apasList". The personalMsg endpoints use that base, and the user endpoints other than getUser use BASE_USER_URL. I will not keep a per-file literal or add a local constant, because either one recreates the drift. The path is appended without a leading slash, so the base probably ends in one, but that needs a look. The params, including the "android" channel, the tag and the codes stay as they are. A test should pin the exact composed URL against the base and check that the request tag and codes 43/-43 are unchanged.